The generated response adapters still reach every built-in adapter through the `Adapters` holder, e.g. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and build composite adapters with nested wrappers like `Adapters._nullable(Adapters._list(...))`. The other adapter files are moving to the top-level adapters and the chained `obj()`/`nullable()`/`list()` style. The `GqlSearchTeamImpl_ResponseAdapter` file should follow the same style so the set stays consistent. Field handling must not change: what gets read and written, the null rules for `logo`/`absoluteUrl`, and the field order.

Right now `GqlSearchTeamImpl_ResponseAdapter` imports `Adapters` and uses it in only two ways. `Adapters.StringAdapter` handles `id` and `name` when reading and writing. `Adapters.NullableStringAdapter` handles `absoluteUrl` in the nested `Logo` adapter. `gender` and `discipline` go through `TeamGender_ResponseAdapter` and `TeamDiscipline_ResponseAdapter`, and nothing needs to change there. The sibling adapters (`GqlEntityImpl_ResponseAdapter`, `GqlEventsImpl_ResponseAdapter`, `FollowsQuery_ResponseAdapter`) are being moved to top-level `StringAdapter`/`NullableStringAdapter` imports plus the `obj`, `nullable` and `list` extension functions. If this file keeps using `Adapters`, it is the odd one out and breaks if that holder is dropped.

The fix is a mechanical rename. I replace the `Adapters` import with imports of `StringAdapter` and `NullableStringAdapter` and drop the `Adapters.` prefix at each call site. The sibling files also import `nullable`, `list` and `obj`. I don't add those here, because this file builds no composite adapters in the parts I'm touching. An unused import would only add noise. If the elided `logo` read and write turns out to wrap `Logo` through `Adapters._nullable(Adapters._obj(...))`, it needs the same rewrite as `Cursor.obj().nullable()`, along with the matching imports. I need to check that region before finishing, because any leftover `Adapters.` reference would fail to compile once the import is gone.

The behaviour should stay the same. The comments about a JSON null for `logo` and a missing `absoluteUrl` key leaving it null still describe the code, since the same adapter instances are used under shorter names. The writer still emits names in `RESPONSE_NAMES` order. I'll also grep the rest of the project for remaining `Adapters.` uses, since other files are changing in the same effort.

For tests, the existing expected-output comparison for this generated file is the main check. It should be updated to match the new imports and call sites. A round trip of a `GqlSearchTeam` with `logo` null and with `absoluteUrl` null should give the same JSON as before. Reading `id` or `name` as JSON null should still fail through the non-nullable string adapter.